Many view model and data classes carry getters that nothing in the app calls. In OverviewInfoViewModel these are the accessors for the marketing image, the rate-this-vehicle text, price availability and the DCB button animation flag. This dead code clutters the models and makes them harder to maintain. They should be trimmed to what is actually used, without changing behaviour.

OverviewInfoViewModel exposes a getter and a setter for most of its fields. getMarketingImage, getRateThisVehicleText, isPriceAvailable and isShowDcbButtonAnimation appear to have no callers. The same pattern runs through sibling classes such as SpecsAndFeatureViewModel, OverviewHeaderViewModel, GalleryDetailViewModel, PriceItemViewModel, SpecData and CityZip, so I am sweeping them together. I am dropping only the unused getters. The setters stay because they are probably called when the models are populated. The fields stay too, since some, like those in TrackingDataViewModel and SpecData, are public and may be read directly.

The risky case is access that a plain usage search does not find. Data binding layouts might call a getter or an is-prefixed accessor by convention, and so might reflection-based JSON mapping. I still need to check the layout XML and any serializer configuration before deleting each one. There is no logic here to test. The safe test is that the project, including generated binding classes, still compiles, and that the screens using these models render as before.